The search adapters across activities use different method names for the same operations: replacing the search suggestions, clearing them, matching a filter, binding a row, and filling list adapters. Each screen has to be read on its own terms. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across every screen, with no change in behaviour.

In AddressActivity, the search adapter is driven through setResults and clearResults. onSearchOpened pushes the whole delegateList. closeSearch clears it before hiding the box. onPostExecute sets the results on a non-empty hit, and otherwise passes null and shows the empty-search toast. Other activities do the same thing under other names: setItems/clearItems, setData, replaceData, replaceAll, matchesFilter, bindItem. The shared adapter base is probably being unified, so the old names stop existing. I would rather rename the call sites than keep aliases, because aliases would preserve the inconsistency.

Here I switch to setAll and clear. Semantics must stay identical, including passing null to clear stale hits. Whether setAll(null) is handled the way setResults(null) was still needs a look in the adapter base. The other activities and any remaining callers need the same renames: matches, bindView, and setData for list adapters. A test should check that opening the search shows the full list, that an empty result empties the suggestions and shows the toast, and that closing the search clears the adapter.